The short-video item binding and several other classes look up their child views through R.ViewIds rather than the standard generated resource class R.id. This is inconsistent with the rest of an Android project, and R.ViewIds is probably not what the build produces, so these lookups likely fail to compile. All view lookups should refer to ids the standard way, so the bindings and the adapter build and resolve the same views by the same names. Nothing else about how they behave should change.

In ShortVideosItemLayoutBinding the bind method sets `id` from R.ViewIds for each of nine views in turn. The views are exoPlayerView, iv_like, iv_share, iv_speaker, svProgressBar, toolbar, tvLikeCount, tvShareCount and tv_title. Each is fetched with ViewBindings.findChildViewById, and the block breaks out of missingId at the first null. The same R.ViewIds form appears in PlayShortsAdapter's VideoViewHolder, in ActivityNewsDetailsBinding, and in NewsUpdatesItemLayoutBinding, which also imports com.fentera.user.R.ViewIds and uses it unqualified. Android generates resource ids under R.id, so it is unclear what R.ViewIds resolves to. The consistent fix is to point every lookup at R.id.

I am switching each reference to R.id.<name> and keeping the id names exactly as they are. The lookup order, the types the lookups are assigned to, and the break-on-first-null behaviour all stay as they are. So the missing-view error still reports only the earliest absent id in the fixed order. In NewsUpdatesItemLayoutBinding the import of R.ViewIds has to go, and both the `id` assignment and the argument to findChildViewById become R.id.<name>. That argument keeps its inline form; I am not reworking it to pass `id` instead. Keeping this a pure rename avoids changing behaviour.

Other files probably use the same pattern, so I need to search the whole project for any remaining R.ViewIds or ViewIds references and remove them. I also need to check that every name used here exists as an id in the layouts. The real test is that the project compiles. Beyond that, inflating each layout and binding it should succeed, and removing one required view should report that view's id name.